Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and idling the looper, checking the next started activity, and reading a TextView's text. I want one shared copy so the ButterKnife workaround and assertions live in a single place and stay consistent.

Right now MoodCheckInTest defines private static click, next and text helpers. click calls performClick and then idles the main looper so ButterKnife's debounce accepts the next tap. next asserts that the next started activity has the expected class name and returns its intent. text reads a TextView by id from an Activity. TimeSpendActivityTest, StressTrackingTest, LifeTrackerTest, HomeFragmentTest and JourneyFragmentTest carry near-identical copies. Some of those copies take a View instead of an Activity for text.

Every test already uses the Backend rule, so I'll put public static versions there and have the tests import them statically. The point of doing it in Backend rather than in a new base class is that the tests don't need to extend anything. Because text is taken sometimes on an Activity and sometimes on a View, I need both overloads. Once the private copies are gone, each test's unused imports (Looper, Activity, TextView) should go too. HomeFragmentTest still has its own next for now, so I'll leave it. Behaviour stays the same, so the existing tests passing unchanged is the check.